The grid spacing decoration still gets its Context from the application singleton under its old name, kkke2. That class is now called CoreApplication in the same package, so this file no longer compiles against the app. It should resolve the application context through the renamed class.

Right now the hjiid4 constructor imports com.alipay.sdk.m.reward.kkke2 and calls kkke2.instance.getApplicationContext(). It uses that Context to convert marginHorizontal and itemWidth to pixels through DensityUtils.toPx. The application class is being renamed to CoreApplication across the codebase. Other callers such as uvwtiwe8, ImgLoadingView and AssetUtils are switching to CoreApplication.instance, so this stale reference would break the build.

The fix is to swap the import and the single use, and leave the spacing logic alone. I could pass a Context into the constructor instead, but that would change the signature for every caller, and a rename doesn't call for that. The decoration still relies on the static instance being set before it is built, just as before. A simple check is enough: build an hjiid4 with known dp values and confirm that mMargin and mItemWidth come out as the expected pixel values. The other remaining kkke2 references probably need a sweep as well.